Every test that simulates a screen tap repeats the same two steps by hand: send an ACTION_DOWN touch, then run one frame. Some test classes also keep their own private tap helper. I want one shared way for tests to tap, so the tap steps are written once and the tests read more simply.

Right now a tap in RaceTest is GameRunner.touch with MotionEvent.ACTION_DOWN at a point, followed by GameRunner.frames(game, 1) so the game handles the touch. Its tap() helper does this after forty frames, and the track-one test does the same thing inline at 640, 40. OpponentsTest, TrackTwoTest, MainActivityTest and NetworkTest repeat the same pair. OnlineTest and OptionsTest each define a private tap(x, y) that is tied to their own game field.

Adding a third per-class helper would not fix the duplication, because NetworkTest taps two games, host and joiner. So the helper belongs on GameRunner and takes the game as a parameter: tap(game, x, y). It has to do exactly what the old pair did, ACTION_DOWN and then one frame, so that the screen changes these tests assert still happen on the same frame. After the switch, RaceTest and most of the other test files no longer use MotionEvent, and that import can go. The existing screenId assertions are enough to confirm the behaviour did not change.